Callbacks and composable content throughout the UI layer are typed with the project's own small function interfaces, which have unclear names such as B3.a_2, B3.c_2, B3.e_2 and B3.f_2 and unclear method names (a, c, d, f). As a result, an ordinary Kotlin lambda or a standard function value can't be handed to these screens without glue, and the code is hard to read. The screen-content classes and their callbacks should accept and implement the standard Kotlin function types, called through invoke. Rendering behaviour must stay exactly as it is.

Today ScreenContent implements B3.e_2 and does its work in f(composerArg, changed). It switches on variant: cases 0 to 4 each have their own body, and any other value runs the currency-rate body. Inside, callbacks are typed with sibling interfaces. Click actions pulled from the composer cache are cast to B3.a_2. The selection callback passed to NavigationItems, and the one read back in case 3, is B3.c_2. Slot content is called as ((c0.a_2) third).d(state, composer, integer). The third constructor takes a B3.c_2 onSelect. None of these types means anything to a Kotlin caller, so anything built on the standard function types has to be adapted before it can come in.

I want to retype everything against kotlin.jvm.functions. B3.a_2 becomes Function0, B3.c_2 becomes Function1, B3.e_2 becomes Function2, and B3.f_2 (used by NavigationItems) becomes Function3. Each implementing method is renamed to invoke. ScreenContent.f becomes invoke. NavigationItems.d, UnitPickerContent.f and ItemClickAction.a change the same way, and so do the matching calls in MainScreen. The call on the c0.a_2 slot also becomes invoke. I still need to check that c0.a_2 really exposes invoke with the three-argument shape used in case 0 and the four-argument shape used in MainScaffold.

One alternative is to keep the B3 interfaces and wrap incoming Kotlin lambdas in adapters at the boundary. That would quietly break the remember logic. Case 3 computes composer.f(onSelect) | composer.f(unit), and NavigationItems does the same, so the cached click action is rebuilt only when the callback instance or the item changes. A fresh wrapper on every pass would make argsChanged true on every pass, so the ItemClickAction or NavigationAction would be reallocated each time. Having the B3 interfaces extend the Function types would avoid that, but it leaves two method names for one operation. Replacing the types outright keeps the instance identities the composer compares.

The risky part is the casts on cached values. After composer.H(), the code casts to Function0 or Function1: TutorialFlagAction in case 0, ItemClickAction in case 3, StateSetter in case 4. If any of these classes still implements only the old interface, the screen throws ClassCastException at render time, not at compile time. ItemClickAction is being moved to Function0. TutorialFlagAction, StateSetter, NavigationAction, OptionalOverlayLambda and TextContent still need a look. The inline progress provider in case 1 becomes (Function0) () -> Float.valueOf(floatValue). That works because Function0 has the single abstract method invoke, and the value is still keyed on the float, so it is rebuilt only when progress changes.

The control flow must not move. The composer.R/p pairs stay balanced, the banner still renders independently of the list branch, and the non-short-circuit | still runs both checks. In case 3 a null second still gives false. Variants outside 0 to 4 still fall through to the currency-rate body. The only behavioural risk is a missed implementer or a caller that still invokes f, a, c or d. The compiler catches callers typed against the new interfaces, but any path that reaches the method by reflection or an untyped cast would not be caught.

A test should render each variant through invoke(composer, 0) and check that the output matches what it produced before. It should pass a plain Kotlin lambda as onSelect to the three-argument constructor and confirm that selecting an item calls it with the right unit. It should also recompose with the same callback instance and confirm the cached action is reused rather than rebuilt. Finally, it should go through MainScaffold with wide both true and false, so the narrow-only ScreenContent path and both overlays run.